The ViewModel lazies behind screens like the stored payment cards flow and the OTP dialog check the owner against project-local owner and factory types instead of AndroidX's own lifecycle interfaces. Activities and fragments that implement the standard AndroidX contracts are therefore probably not recognised. Their default ViewModel factory gets skipped, or the owner cast fails at runtime. The owner should be treated as a real AndroidX ViewModelStoreOwner, and its default factory should be used whenever it provides one. The existing fallback to the screen's own factory should stay, so ViewModels are built with the intended factory and saved-state wiring.

Several branches of `ActivityActionLambda.invoke()` share one pattern. Cases 3, 4, 6, 11, 12, 13 and the default branch each read a `Lazy`, cast its value to `StoreOwner`, and keep it in `value` only if it is an `ExtrasOwner`. They then ask that owner for `getDefaultViewModelProviderFactory()`. A non-null result is returned. Otherwise, for example in case 3, the target's own factory is returned (`SavePaymentCardOtpDialog.getDefaultViewModelProviderFactory()`). The comment near the top promises that `value` stays null unless the type check passes, so the later cast never throws.

The trouble is that `StoreOwner` and `ExtrasOwner` are probably not the AndroidX types that real activities and fragments implement. If they are unrelated interfaces, the `instanceof` check fails for a normal `ComponentActivity` or `Fragment`, and the owner's default factory is silently ignored. Every lookup then lands on the target's fallback. Worse, the unconditional cast of the lazy's value to `StoreOwner` could throw `ClassCastException` for an owner that only implements the AndroidX contract. The correct contracts are `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.HasDefaultViewModelProviderFactory`.

I will switch the casts and the `instanceof` checks to those two AndroidX interfaces and import them. I am not adding adapters or teaching the local types to wrap the AndroidX ones. That would keep two parallel hierarchies alive, and every caller would have to pick the right one. Using the framework interfaces directly means any owner that AndroidX itself recognises also works here. I will keep the control flow exactly as it is, including the null-checked `value` and the fallback to the target's factory, so behaviour only changes where the old type check wrongly failed. The local variable keeps the name `extrasOwner`, and I update the comments so they name `HasDefaultViewModelProviderFactory` rather than the old type.

Edge cases stay as they were. If the lazy yields something that is not a `ViewModelStoreOwner`, the cast still throws. That is the same contract, now stated against the right type. An owner that is a store owner but lacks a default factory leaves `value` null, and the target's factory is used. An owner whose factory getter returns null also falls through to the fallback. One thing still needs a look: whether the declared `ViewModelProviderFactory` type of the returned factory lines up with what `HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory()` returns. If they differ, the assignment will not compile.

The same migration has to happen wherever these owner types are consumed, or the pieces will disagree about what an owner is. `LazyViewModelProvider` casts to the store owner for `getViewModelStore()`, and does the same extras check for `getDefaultViewModelCreationExtras()` with a fallback to `CreationExtras.Empty.INSTANCE`. `BindingLambda` casts the producer's result to the store owner. `CommonUtils2` reads `VIEW_MODEL_STORE_OWNER_KEY` and casts the holder in `enableSavedStateHandles2`. All of these move to `ViewModelStoreOwner` together. Any remaining references to `StoreOwner`/`ExtrasOwner` elsewhere should be searched out too.

A test should cover three cases. First, an owner implementing both AndroidX interfaces with a non-null factory returns that exact factory. Second, an owner implementing only `ViewModelStoreOwner` returns the target's default factory. Third, an owner whose factory getter returns null also returns the target's factory. Running this across one numbered case and the default branch pins down that the `switch` keeps the same shape. A companion check on the extras path should confirm that an owner without a default factory yields `CreationExtras.Empty.INSTANCE`.